The call history row binding no longer builds. It overrides a method the data binding base class doesn't declare, it leaves the base class's required variable and field-change hooks unimplemented, and it writes fields under names the shared contact-detail binding no longer uses. The call log list can't compile until the binding matches that contract.

Right now `CallHistoryItemBinding` overrides `j(int, int, Object)`, which has an unclear name and corresponds to nothing in `ViewDataBinding`. The real abstract hooks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, with the field id last. I'll implement both. `onFieldChange` keeps returning false because nothing is observed. `setVariable` also returns false. I could route variable ids to the typed setters, but `executeBindings` never reads either variable, and the adapter already calls `setDetailViewModel` directly. The catch is that any caller who sets a variable by id gets false and nothing is stored. I'll document that the typed setters are the way in.

The setters write `mDetailViewModel` and `mContact`. The adapter writes `binding.detailViewModel` and `binding.contact`, so the fields in `ContactDetailBinding` are probably named that way. I still need to confirm those base declarations. Neither setter schedules a rebind, and that stays as it is. A test should check three things: `setVariable` returns false for any id, `onFieldChange` returns false, and each setter stores its value in the base field.